Several fragments that extend ToolbarFragment still wrap findViewById results in explicit casts such as (Toolbar). With the generic findViewById these casts are redundant and only add lint warnings and noise. They should be dropped, along with any imports that become unused, with no change in behaviour.

In ContactListFragment, initToolbar assigns mToolbar from contentView.findViewById(R.id.main_toolbar) and casts the result to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The framework's findViewById is generic and infers its return type from the target field, so the cast does nothing. Removing it lets me drop the import too. This relies on mToolbar being declared in ToolbarFragment with a Toolbar-compatible type, which is probably the case but is worth confirming. I keep the rest of initToolbar as it is, including toolbarTitleId and setMenu(true).

The same pattern appears across the other ToolbarFragment subclasses, such as CountryFragment, CityFragment, LinksFragment, and the registration fragments. It also applies to their casts for ListView, EditText, TextInputLayout, and TextView. I clean all of these up the same way so they stay consistent. No behaviour changes, so no new test is needed. A successful compile and a quick check that the toolbar still inflates are enough.